The Texas hold'em live game screen has fallen behind the shared poker code it is built on. The common game fragment base, the seat data, the seat item view, the countdown timer, the card layout and the deck view now expose different names and signatures. The screen needs to work against them again with its current behaviour unchanged: 20-second turn countdown with auto-fold, face-down cards when no hand is known, and the same seat and bet handling. Its button and operation handlers should also be reachable from tests in the same package, so this behaviour can be checked.

Today LiveGameTexasFragment extends the raw BasePokerGameFragment. It returns a plain BasePresenter from createPresenter and a PokerSeatItemView from createSeatView, and it exposes getTexasPresenter, which casts super.getPresenter(). The base class is now typed by seat view and presenter, so I will declare the fragment as BasePokerGameFragment<TexasItemView, TexasHoldemPresenter>. createPresenter and createSeatView then return the concrete types, and getTexasPresenter turns into an override of getPresenter. I will leave the existing cast in place. It is probably redundant now, but it does no harm. I still need to check that initSeats really returns a TexasHoldemPresenter, since createPresenter hands back its result directly.

Most of the remaining work follows renamed members in other classes. The seat data no longer carries betInfo; the bet info now lives in a generic data field, and TexasItemView already reads playerState.data and playerState.seatUser. So the fragment has to write seatData.data. In the same way, the deck's show animation is now shuffle. On pokerLayout, resetCards becomes removeAllViews and showCardBacks becomes showStartCardsFrom, the same call the item view uses to draw the two backs. For the self seat, showBetOperation becomes setBetListenerForUser. handleTurn now takes a second boolean argument, and I pass true for the self seat. What that flag means in the item view still needs a look: it probably marks the local player's own turn. Clearing the previous seat's turn now calls resetTimer, which hideResult already calls on every seat view. So the two paths end up consistent.

The countdown timer has a new surface. startCountDown(20.0F) becomes start(20.0F). The stop-then-reset pair becomes skipToEnd followed by requestRedraw. I will change this in onAbandonClick, hideResult and the reset path near the end. I have to confirm that skipToEnd does not fire the finish callback. If it did, onAbandonClick would call itself again through setOnTimerFinish, and presenter.sendFold would run twice. That is the main edge case I will look at in the timer class before I move on.

I am not wrapping the new APIs in compatibility shims inside the fragment. The item view and the other poker screens already use the new names, and a private translation layer would only hide the drift. The remaining casts of selfSeatView to TexasItemView stay as they are. The typed base might make them unnecessary, but removing them is a separate cleanup.

For testability I am dropping private from onSkipClick, onCallClick, onRaiseClick, onOperationSelected, handleOperation, and the static helpers toBlackJackCard and animateCards. Package visibility is enough for a test class beside the fragment. onAbandonClick is already final and package visible. The behaviour inside these handlers does not change.

A test should pin down how handleOperation maps action ids. Per its comment, ids 0 to 2 fold, 3 and -1 call with the given value, and 4, 5 and 6 bet 2, 5 and 10. onCallClick should send a raise of its value and hide ownerBet. onRaiseClick should send a bet of 2. onOperationSelected with CALL should send a raise with the call amount. onAbandonClick should fold, stop the timer without a second fold, and hide ownerBet. On the card side, empty cards should give the two-card start draw from the deck view. toBlackJackCard should parse the id into a PokerCard.